A signed-in driver's home screen should follow the client configuration fetched at that start. Today a start can draw the dashboard before the fresh configuration arrives, so a discount card the server has switched off, or back on, keeps its old state until something redraws the home. A second problem: after one driver signs out and another signs in on the same device, the new driver's dashboard can briefly list the previous driver's family. Both matter: the server must control what the home shows, and one driver must never see another driver's family.

When a session is stored, `DwApp.onCreate` shows the home straight away. The `contentLoading` flag that `refresh` clears only keeps the splash screen up. The dashboard therefore reads whatever client configuration is already stored, which is the one from the previous start, and the configuration fetched at this start only has effect on a later redraw. The current test hides this. After a PUT of the config and `DriverSignIn.launch()`, it calls `showFragment(DashboardFragment.TAG)` itself before asserting that there is no discount view. So it checks a dashboard created by hand after the fetch, not the first dashboard the start creates.

My plan is for the activity to hold back the logged-in home until the refresh callback fires. I will make `contentLoading` a `MutableLiveData<Boolean>`. The splash listener will read its value, and in the logged-in case the activity will observe it and call `showFragment(HOME)` when it turns false. The login path will show `LoginRequestPinFragment` immediately as it does now, because it does not need the config. I prefer this to having the dashboard re-render when the config arrives: the splash screen is already meant to cover the time until the fetch finishes, so waiting behind it avoids a visible change on screen. One edge case is a refresh that finishes before the observer is added. LiveData hands the current value to a new observer once the activity is started, so that case should still work. I still need to check which thread calls the refresh callback, because `setValue` has to run on the main thread. I will also change the guard from `savedInstanceState == null` to "the fragment container is empty". A recreation that happens before the deferred home was added would otherwise leave the screen blank.

Each start's home now waits for its own fetch, so a later start also refetches data such as the family in new objects. The family-details test covers this: rows opened after the dashboard fetches the family again must still open the right profile and remove the right member. The leak from one driver to the next is probably a cache that survives sign-out and that the dashboard draws from on its first frame. I still need to look at where `DataCache` and the family state are cleared on sign-out.

In this test file I will split the old test. The first test keeps the savings check and the "More" navigation. A new test PUTs the config with `enable` set first to false and then to true. For each value it calls `launch()` and waits for the `DashboardFragment` that this start shows by itself, without calling `showFragment` manually. It then asserts that the discount view exists exactly when `enable` is true. Testing both values rules out a dashboard that ignores the config altogether. `assertNull` will no longer be used, so its import goes.

The family test creates a separate group for Ann and one for Ben, each containing only its creator. It signs Ann in and waits for her single row, signs out, and then signs Ben in through the PIN flow on a freshly launched activity. While waiting for "Ben Lee" to appear, it records the name of every row the current dashboard lists on every poll. It then asserts that the set of names seen is exactly {"Ben Lee"}. Any poll that sees Ann fails the test, even if the correct list replaces it later.

The tests must confirm three things. The first dashboard of a start reflects that start's config in both directions. The home still appears after the splash for signed-in drivers. No frame of a newly signed-in driver's dashboard shows another driver's family.